On the reward video screen, when the reward becomes available after a skip time, playback is supposed to pause once that skip time is reached. Today the pause fires on wall-clock time. If the user leaves the screen or playback is paused partway through, the pause can land while the video is already paused, or too early after resuming. The pause should follow actual played time, and it should not fire while playback is paused.

Right now, when rewardReadyAfterSkip holds and mSkipTime is positive and shorter than videoDuration, the code posts a delayed runnable on a fresh Handler. When it runs, it pauses videoPlayer and calls showPausedStateUi. Nothing keeps a reference to that runnable, so the pause path can't cancel it and the resume path can't re-time it. The delay keeps counting while the activity is paused, so the skip pause is measured in elapsed time instead of played time. I'll post the runnable on the existing mHandler field and store it in a new mSkipPauseTask field, so both paths can reach it. The runnable clears the field when it runs, so a non-null value means the pause is still pending.

In the pause path, next to videoPlayer.pause(), I'll call removeCallbacks for the task but keep the field. On resume, if the field is non-null, I'll remove any stale posting and repost it with getRemainingDuration() as the delay. That lines up with resumeRewardTimer(), which runs just before. I still need to check that getRemainingDuration() really returns the time left until the skip point and not the whole video. The repost sits under the same !exitReward && !playAbandoned guard as the playback resume. removeCallbacks with a null task should be harmless. A test should pause halfway to the skip time, wait past the original deadline, and confirm no pause happens. After resuming, the pause should fire once the remaining played time is up.